BranchEventUseCase still accepts the old tracking event type from the `tracking` package. The analytics module now uses `TrackingEvent2` from `analytics.tracking`. Update the use case so callers can pass the current event type straight to Branch without converting it first.

Right now `trackEvent` takes a `TrackingEvent` imported from `tracking`. It checks `FeatureFlag.BRANCH_ENABLED` through `featureConfig`, and it checks Branch vendor consent through `consentInfoProvider`. It forwards the event only when both checks pass and drops it otherwise. Callers that already hold the newer `analytics.tracking.TrackingEvent2` would have to adapt to the old type. The fix is to switch the import and the parameter type. The gating logic does not change.

I could keep an overload for the old type, but that would leave two paths to maintain. A clean switch is simpler. Every caller of `trackEvent`, and whatever forwards the event to Branch, probably has to accept `TrackingEvent2`, and that still needs a check. This lands alongside related analytics cleanup, such as reading `mediaLibraryVersionProvider.version` as a property. A test should show the event is forwarded only when the flag is on and consent is given, and dropped in every other case.